The checkout "choose payment" block does not build. Its view code imports a view-binding type, CheckoutChoosePaymentViewBinding, that does not exist. The only binding we have, CheckoutChoosePaymentBinding, has no way to inflate the block's layout into the view. Its field names (firstPaymentView, secondPaymentView, hintText) also don't match what the view code expects. The block should inflate its layout into itself and expose the title and the two payment rows under the expected names, so the checkout screen compiles and renders. The ChoosePaymentView "more payments" button also uses a wrong parameter name and needs fixing.

Today CheckoutChoosePaymentBinding only has a constructor that stores the root CheckoutChoosePaymentView, two ChoosePaymentView instances and a DmTextView. The fields are named firstPaymentView, secondPaymentView and hintText. Nothing builds the binding from a layout. The view class imports a generated-style CheckoutChoosePaymentViewBinding and probably calls inflate on it with getLayoutInflater, then reads fields like firstPayments, secondPayments and title. None of that resolves against the binding we have.

Rather than writing a second binding class, I'll alias the existing one in the view's import (CheckoutChoosePaymentBinding as CheckoutChoosePaymentViewBinding). I'll rename its fields to firstPayments, secondPayments and title to match the usage. I'll also add a static inflate(LayoutInflater, CheckoutChoosePaymentView). It inflates checkout_choose_payment_view directly into the parent and attaches it, so the children become the LinearLayout's own children, like a merge layout. It then looks up the rows and title by checkout_choose_payment_first, checkout_choose_payment_second and checkout_choose_payment_title. Those R references live in ru.melvilor.dmbonus.zoo.R, so they have to be fully qualified there. The constructor's parameter order stays the same: root, first, second, text view. inflate must pass arguments in that order.

There are edge cases. findViewById returns null if an id is missing from the layout, and that would silently break the @NonNull fields. I still need to check that the layout has those three ids with the right view types, and that the root element suits being attached to a LinearLayout. Any other code that uses the old field names needs updating. Separately, ChoosePaymentView's button item passes margins where the parameter should be dmPadding. A test should inflate CheckoutChoosePaymentView and assert that title, firstPayments and secondPayments are non-null children of the view itself.